Our view binding classes and the bottom sheet base implement an interface called `b.m.c_2`, whose name is unclear and does not say what it is. They should use the standard AndroidX view binding contract. That makes the code readable and lets these bindings work with ordinary view binding tooling and libraries.

Right now `ActivityCallAuxiliaryResultBinding` implements `c_2`, imported from `b.m`. So do the item and activity bindings for the bill, call, stage and learn video layouts. `BottomSheetBase` bounds its type parameter `V` by `c_2` as well. The name gives no hint of the contract. These classes are plain view bindings holding a root and typed child views, so the contract they really mean is `androidx.viewbinding.ViewBinding`. I'm swapping the import and the `implements` clause in each binding, and changing the generic bound in `BottomSheetBase` to `ViewBinding`. Keeping a local alias interface would only hide the intent again.

This only works if `c_2` exposes the same single method, probably `getRoot()`, with a compatible return type. I still need to check that, and check that the viewbinding artifact is on the classpath of both the app and library modules. Any other usages of `c_2` across the project, such as casts, other generic bounds or helper utilities, need a search so nothing is left pointing at the old type. A compile of both modules, plus inflating one binding and one bottom sheet, should confirm that `getRoot()` still returns the expected root view.